When a caller starts PushFeature initialization while another initialization is still in progress, the listener it passes is silently dropped and never completes. Callers need that listener to finish with the real result. Also, a failed initialization should not look ready or flush queued SDK requests.

Today the early-return path in initialization only handles listeners when `isReady` is true, completing them with an empty `PushFeatureInitializationStatus`. If initialization is still running, the comment admits the listener is not registered, so the caller waits forever. The simplest fix is to add the listener to the existing `initializationListeners` collection, guarded by the same `synchronized` block used for it. That way it is completed along with the others when initialization finishes. I'd rather not wait or block in this path, and I don't want a second notification mechanism.

On the other side, the synchronous getter returns `instance` even if initialization never reached ready. I'll throw an `IllegalStateException` there instead. I'll also make `notifyReady()` a no-op unless `isReady`, so `queueSdkRequests` stays set and requesters aren't flushed on failure. Tests should check that a concurrently passed listener completes exactly once with the final status. They should also check that a failed init throws and leaves SDK requests queued.